Video timestamps pulled from MPEG-TS streams are wrong. PTS values are 33-bit, but the extractor keeps only the low 21 bits, so timestamps wrap after a short stretch of playback. This breaks ordering and timing of frames. Timestamps should keep their full 33-bit range.

parseTimestamp reads five bytes from the PES header, strips the marker bits, and assembles the value. The top byte is masked with 0xE and shifted by 29, which lines up with a 33-bit PTS field. The result is then cut down by PTS_MASK, which is 0x1FFFFF, the low 21 bits only. The decode keeps the high bits and the mask throws them away. Any PTS past 2^21 ticks wraps, and at the usual 90 kHz clock that is only about 23 seconds. I'm keeping the mask but widening it to 0x1FFFFFFFF, the full 33 bits. Dropping the mask would also work, but the mask keeps the value bounded to the field width. The comment above the return and the Chinese comment on the constant both say 21 bits, so both need updating to 33.

Other users of PTS_MASK should get a look, since any code that relied on the 21-bit wrap, such as rollover detection or delta math, would now behave differently. A test should decode a PTS above 2^21 and get it back exactly. It should also decode the top value 0x1FFFFFFFF without sign or overflow trouble.